The camera screen's Java classes reach into CameraFragment through a session field named `captureSession`, but the fragment declares that property as `cameraCaptureSession`. The session callback and the shutter click handler have to agree with the fragment's declared name so the camera code compiles and keeps working.

When the capture session is configured, SessionStateCallback stores the session on the fragment. If a preview builder exists, it then sets the flash and continuous-picture autofocus on it and reads the session back before building the request. Both accesses go through `captureSession`. The Kotlin fragment declares the property as `cameraCaptureSession`, and Java can only touch it as a plain field if it carries `@JvmField`. So these references point at nothing. CameraClickListener has the same stale name in its null check and in both places where it reads the session.

I'm pointing each Java access at `cameraCaptureSession` and making the fragment fields that Java reads or writes directly `@JvmField`. I'm not adding getters or setters. Renaming the Kotlin property back would leave it out of line with the other renames in the fragment. Nothing in the logic changes: the null checks on the builder and the session stay as they are. A test should check that after `onConfigured` the fragment's `cameraCaptureSession` holds the configured session. It should also check that a shutter tap with no session does nothing.